In the find/category list, every time a row with a tab strip is bound again (for example after scrolling it back into view), one more tab-selection handler piles up on the same TabLayout. Later tab taps then run the handling several times. Each tap should run the handling exactly once, however often the row is rebound.

In FindAdapter's binding code, the TabLayout taken from the holder by R.id.table_layout is reused across binds. I already call removeAllTabs so old tabs don't pile up, but then addOnTabSelectedListener attaches a fresh anonymous listener on each bind. The existing comment even says so: each bind adds one more listener, and all of them run on later selections. That means repeated or stale handling, probably acting on data from earlier bindings too.

The simplest fix is to call clearOnTabSelectedListeners right after removeAllTabs, then add the one new listener. I could instead keep a listener reference and remove it, but nothing stores one today, and clearing fits the existing remove-then-rebuild pattern. The catch is that this also drops any listener attached elsewhere, for example by a ViewPager setup. That still needs a look. I'll update the comment to match. A test should rebind the same holder several times, select a tab, and check the handler runs once.